The explore screen's pager is typed in its view binding as a plain RecyclerView, even though the view behind the view_pager id is a swiping pager. Code that works with that field cannot reach pager behaviour, such as wiring it to the screen's tab strip or paging between pages, without casting. The binding should expose the view_pager view with its real pager type.

Today FragmentExploreBinding declares viewPager as a RecyclerView. It also takes a RecyclerView in its public constructor, and its bind method looks up R.id.view_pager with ViewBindings.findChildViewById into a RecyclerView variable. The screen also binds a TabLayout, and pairing a tab strip with a pager is the usual setup. With the field typed as a RecyclerView, the fragment probably has to cast to get pager calls, or it cannot make them at all. If the layout really holds an androidx.viewpager.widget.ViewPager, the generic lookup as a RecyclerView would also fail at runtime with a class cast. I want to change the field, the constructor parameter and the local in bind to ViewPager, and import androidx.viewpager.widget.ViewPager. The null check and the missingId flow stay the same. Keeping the RecyclerView type and casting at call sites would hide the mismatch, so I prefer to fix the binding.

The constructor is public, so I need to check any caller that builds the binding directly and passes a RecyclerView. The explore fragment's uses of binding.viewPager, such as setting an adapter or calling RecyclerView-only methods, must move to the ViewPager API. The layout's view_pager element also needs checking to confirm it is a ViewPager. A test should inflate the layout, call bind, and assert that viewPager is a ViewPager with the view_pager id.